The hospital entries in the My Institution widget show only an overall linkage status. When several users in the account can link to the same hospital, the widget gives no hint of how many of them are approved. Each hospital entry should show how many users are approved out of the total, so users can see partial linkage at a glance.

Right now each hospital maps to a HospitalContainer holding the hospital, its reservation status, and a linkage status. That status comes from passing the result of linkageUseCase.garmeDexBlockingGet(hospital.hospitalShopId.toInt()) straight into linkageStatus(). The per-user linkage list is thrown away after it is collapsed to one status, so the UI has nothing to count. I'll fetch the linkages once into a local and reuse that list for both the status and a new approved count. That avoids a second blocking call per hospital. The approved count is the number of linkages whose status is Linkage.LinkageStatus.APPROVED. The total comes from userCount, which is probably already computed earlier in this function. I should confirm it is the right denominator.

I'm adding approvedUserCount and totalUserCount as plain Ints on HospitalContainer. Every other place that builds this container, plus the widget layout or binder, will need updating. Tests should check that an empty linkage list gives 0 approved, that only APPROVED entries are counted, and that the total matches userCount.